The order confirmation screen no longer builds against the shared view infrastructure it depends on. The animatable contract it implements now declares its in and out animations as overridable getter methods, not as properties. The helper the view uses to push events into its contract stream also now appears to be called on the event itself, not with the event as an argument. The view must be brought in line so the module compiles again. Behaviour must not change: the same events are emitted from the same places, and each access still returns a fresh slide animation.

The view currently overrides `outAnimation` and `inAnimation` as Kotlin properties with custom getters that return a new `SlideOutToBottomAnimation` and `SlideInFromBottomAnimation` on each read. It pushes contract events by passing them to `emit(...)`. This happens in four places: the loading dialog's cancel listener, the forwarding of `FindAnotherRestaurantClicked` from the failed-order subview, the toolbar self-service menu item, and the hotline container's click listener. `PaybackScreenView` and `AuthenticationViewGroup` change in the same way, which points to a contract change rather than a local problem. If the animatable interface now declares `getInAnimation()` and `getOutAnimation()` as methods, Kotlin will not accept property overrides for them. Overriding the functions is the only way through.

I will rewrite the two animation overrides as single-expression functions. They keep the concrete return types and still build a new instance on every call, as the KDoc above them promises. I will not cache the animations in a field, because the "fresh object on every access" contract would then be false. For events, I will switch each call site to the receiver form, `Event.X.emit()`, and `SelfServiceClicked(actionContext, orderBundle).emit()`. I will not add a local wrapper that keeps the old call shape. That would hide the new API and drift away from the other views.

The call-site details must stay exactly as they are. The menu listener still returns true for `toolbar_self_service` through `also`, with the emit as the side effect, and returns false otherwise. The failed-view subscription still forwards only `FindAnotherRestaurantClicked` and drops every other event. I still need to confirm that the extension-style `emit` resolves inside these lambdas. The `cancelListener` and `setOnClickListener` bodies could pick up a different receiver, so I need to check that the call binds to the view's helper.

Tests should check three things. Cancelling the loading dialog emits `LoadingCancelled`. Both self-service entry points emit `SelfServiceClicked` with the current context and bundle. Each call to `getInAnimation()` and `getOutAnimation()` returns a distinct instance of the expected type. Other views that implement the same interfaces probably need the same treatment.